When a ticket price (QuanPiao) or distance (LiCheng) in the bus reply is a whole number with no decimal point, the parsed value comes out cut down to its first digit, so "30" shows as "3". Whole numbers should come through unchanged, while decimal values keep their current one-digit cut.

In the parser loop, both the QuanPiao and LiCheng branches take the text and keep p.substring(0, p.indexOf(".") + 2). That works for "12.56", giving "12.5". When there is no point, though, indexOf returns -1, so the end index is 1 and only the first character survives: "30" becomes "3" and "120" becomes "1". Wrong prices and distances then reach whoever displays them.

I could switch to parsing the value as a number and formatting it, but that risks turning the existing cut into rounding, and the test expects "12.56" and "7.99" to be cut to "12.5 7.9". So I keep the substring and only skip it when indexOf finds no point, returning the text as it is. I apply this in both branches, since they share the same expression. Other fields probably still need a look for the same pattern. The test should add a table with QuanPiao 30 and LiCheng 120 and expect "30 120", while keeping the cut assertion for the decimal case and the count of parsed tables.